In AddFamilyEventsFragment, the code that saves a captured photo on Android Q and newer stores its generated file name in a variable called `uuid`. It is not a UUID. It is the display name, built from "IMG_", the current epoch millis and ".jpeg". The name misleads anyone reading it and should say what the value actually is, with no change in behavior.

On Q and newer, this branch builds a string from "IMG_", System.currentTimeMillis() and ".jpeg". It passes that string to saveImageInQ as the final argument, after the mime type "image/jpeg". The comment above it already calls the value the display name. The variable name `uuid` suggests a random unique identifier, which it is not. A reader could wrongly assume collisions are impossible, when two saves within the same millisecond would produce the same name. I rename it to `displayName` to match the comment and the role it plays. I keep the format, the arguments and the pre-Q `getImageUri` path as they are.

This belongs with other naming cleanups in the same effort. Those cover the notification list parameter, the permission loop variables, the thumbnail URI, the group spinner adapter and `mediaType` in the photo/video fragment. The rename is local, so nothing else references it. No new test is needed. The existing behavior, where the saved image's name stays in the "IMG_<millis>.jpeg" form, should still hold.